Several places in the codebase carry casts that do nothing. In the share helpers, for example, a String is cast to CharSequence before it is handed to the share builder's text setter. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the share helpers, both the link-sharing path and shareRawText build a ShareCompat.IntentBuilder. Each then passes its String to setText through an explicit (CharSequence) cast. String already implements CharSequence, so the cast changes neither which overload is picked nor what runs. It only adds noise and lint warnings. Dropping it leaves the subject, type "text/plain" and chooser title exactly as they are. I am removing the cast rather than converting the value some other way, because no conversion is needed.

The same cleanup applies elsewhere. There are casts on blockingGet and blockingFirst results, on LiveData values in the Kotlin search classes, and on a Glide RequestBuilder. Each of those is only safe to drop if the expression's static type already matches the target. If a source is raw or untyped, removing the cast would break compilation, so I will confirm each generic signature still needs a look first. Nothing here has new behaviour to test. A successful build, plus existing share tests still producing the same intent extras, is enough.